The shared test helper that loads a banner or native ad view always asks for the same fixed layout key, 1003. Tests for other networks (Facebook, Yandex, AppLovin, MAX) need to load their banners and natives under a different layout key. The layout must be chosen per call so those formats can be covered.

At present, AdTestSetup.loadView builds an AdViewStyle from the library's default flow banner layout. It wires up a listener that records events and hard-codes 1003 as the layout key passed to the loader before calling load(). That works for the AdMob and Admixer test, but NetworkAdaptersTest now needs banner and native coverage for Facebook, Yandex, AppLovin and MAX, and it wants key 1001. Copying the whole helper for a second key would duplicate the event plumbing and the waiting loop, which waits up to 10 seconds for the first event. So I'll add an int layoutKey parameter to loadView and pass it through in place of the literal.

Every existing caller then has to change. In AdMobAdapterTest, the admob_banner, admob_native and admixer_banner loads pass 1003 explicitly, so their behaviour stays as it is. The same text assertions, such as "ca-unit-banner ", should still hold.